The composable lambdas in the UI layer still use unclear single-letter references for the trace marker type and for their return value. They should refer to the project's state package and to the standard Kotlin unit value instead, so the code is easier to read and maintain across screens.

Right now SchoolClassHeader's invoke types its trace marker as v0.d1_2 and returns k6.d0_2.a when it is done. Both names are unclear, and the same pattern appears in the other lambda classes: the chapter list, the evaluation item content and the dialog button rows. I want each lambda to declare the marker as app.state.d1_2 and to return kotlin.Unit.INSTANCE. The composer logic stays exactly as it is. That covers the S skip test with masks 3 and 2, the call to ha.b with the class name and count, and the V() call on the skipped path.

This is a rename across many files, so I am doing it the same way everywhere rather than patching one class. The sibling files also swap y6.r_2.a for Intrinsics.areEqual and drop some stray imports. A test should check that the header text is still "name (count)" and that invoke still returns Unit on both the rendered path and the skipped path.